The Brow*Activity classes each carry their own copy of the same folder-containment helper, but the copies go by three different names: isInside, isInsideFolder and isWithin. Some also use terse parameter and local names. Please give the helper one consistent name and readable variables everywhere, so the duplicated check is easy to find and compare across activities.

In this activity the helper is isInside(File base, File f). It canonicalizes both paths into b and p. It returns true when p equals b or starts with b plus File.separator, and returns false on IOException. The download-path code calls it twice before creating anything. The first call checks that dirFile lies under strDir/wuyequan. The second checks that the file lies under dirFile. Other activities hold the same logic under isInsideFolder or isWithin. I'm standardizing on isInsideDir(File base, File target) with basePath and targetPath as the locals. That matches the parameter and local naming the isInsideFolder and isWithin copies already use.

This is a pure rename. The comparison, the separator suffix and the false-on-exception behaviour stay exactly as they are. Here the second call still checks the file against dirFile, not against the wuyequan base as some siblings do. I'm not changing that. Both call sites in this file need updating, and the matching sites in the other activities too. Because the helper is private static, nothing outside the class should break. Existing tests, if any, should keep passing unchanged. Useful cases to cover are the base itself, a child, a "../" escape, and a sibling like "wuyequan2".